Clients that send a plain GET or DELETE without a JSON body get rejected by the QoS GET and DELETE endpoints under /qos/{share_type}/{share_name}, because no Content-Type header is sent. These bodiless requests should be accepted so that simple clients and tools can query and remove QoS settings.

Right now the GET and DELETE mappings in QosController declare consumes="application/json". Neither handler reads a request body; they take only the share_type and share_name path variables. A GET or DELETE usually carries no body and often no Content-Type. With that consumes condition, Spring probably refuses the request with an unsupported media type error before qosManagerGet or qosManagerDelete runs. The constraint adds nothing and only breaks ordinary callers.

The fix is to drop the consumes attribute from these two mappings and keep path and method as they are. I could instead ask clients to send a dummy Content-Type, but that pushes a quirk onto every caller. The POST-style mappings that really take JSON probably should keep their consumes and still need a look. The same issue exists in the CIFS account GET and DELETE mappings and in the share usage GET, so those change together. A test should call GET and DELETE on /qos/... with no Content-Type and check that the controller handles the request rather than rejecting it on media type.